The MVI view model base class is still called BaseViewModel2, and every view model in the autos posting flows extends it under that name. The "2" suffix is confusing: it hints at a parallel "v1" that no longer matters to callers. We want the base class to simply be BaseViewModel, with all view models extending it under that name.

Right now UserConsentLandingViewModel imports olx.com.autosposting.presentation.common.viewmodel.BaseViewModel2 and extends it with its LandingScreenIntent ViewState, ViewEffect and ViewEvent types. The abstract class extends BaseMviViewModel and adds the error-mapping helpers, where only IOException counts as a network error. None of that behaviour needs to change; only the name does. So I am renaming the class in its own file to BaseViewModel, keeping the same package, generic parameters and body. I could add a typealias or a deprecated subclass to keep the old name alive, but that would leave two names for one thing, which is exactly the confusion I am trying to remove.

Because the package stays the same, each subclass only needs its import and supertype reference updated. That covers this consent view model and the booking, location, deeplink, web view and inspection center view models, plus any others that still reference the old name. Before settling on BaseViewModel I need to check that no other class with that name in the same package or in imports could clash, and grep tests and DI modules for leftover references. A compile of the module is the real test. Existing view model tests should pass unchanged, since behaviour is identical.